The model classes that wrap API calls chain their Observables through one-letter methods, `a(...)` and `o(...)`. These probably do not resolve against the RxJava Observable API, and they hide what each step does. Requests such as the course practice list, analysis list, answer submission and collect update should use the standard RxJava operators, so the models compile and read clearly with unchanged behaviour.

In this class, each of the four methods takes the Retrofit Observable from `ApiFactory.getDefaultApi()` and passes `RxSchedulers.applySchedulers()` to a method called `a`. The argument is a transformer, so the intended operator is `compose`. The neighbouring models that use the cache-through pattern also call `o` with a `Function` that returns an `ObservableSource`, which is `flatMap`. I don't know why these calls carry such unclear names, but they probably don't exist on Observable. I'll rename them to the real operators. I won't add an extension or helper named `a`, because that would keep the confusion. I won't change the endpoints, the params or the ignored `isUpdate` flag.

The same rename applies across the other models: `FragStudyModel`, `ActCoursePlayerModel`, and the ones using `RxTransformer.create()` or `applyListSchedulers()`. Each call should keep its transformer exactly, and the cached paths should keep `flatMap` before `compose`, so scheduling still wraps the whole chain. Other files may contain the same pattern and still need a look. A test should check that each model method returns an Observable that emits the API response on the scheduled threads. With the RxSchedulers hooks overridden, it should also check that a mocked `getDefaultApi()` call is subscribed exactly once per subscription.